The Wheel of Luck game view, like several other views and the splash activity, looks up its sounds, bitmaps, colours and strings through an in-house holder class, `Resources2`, instead of the Android-generated `R` class. The holder's groupings are hard to read: drawables sit under `NotificationRes`, layouts under `GameIconRes`, view ids under `FragmentIdRes`. Tooling also can't see these references as resource uses. I want every lookup in this view to name its resource directly by type and name, with exactly the same sounds, images, colours and texts showing on screen as today.

Right now `GameViewWheelOfLuck` gets every resource id through nested holders on `Resources2`. The seven wheel sounds load into `SoundManager` slots 1 to 7 from `Resources2.SoundRes`. The wheel, special wheel, pin and two heart bitmaps are decoded from `Resources2.NotificationRes`. The four paints take their colour from `Resources2.Color.theme_accent`. The end-of-round texts, multiplier and heart messages, bankrupt text and spin hints all come from `Resources2.StringRes`. The member names match the underlying resource names, but the group names often don't match the resource type. A bitmap decoded from something called `NotificationRes` reads like the wrong asset, and that is the main readability problem.

The underlying need is that these are plain Android resources, and the generated `R` class already exposes them with the correct type segment: `R.raw`, `R.drawable`, `R.color`, `R.string`. Referencing `R` directly gives Android Studio and lint what they need. They can navigate to the resource, flag unused or missing entries, and check that a `getString` call really receives a string id. An extra hand-maintained mapping layer adds nothing to any of that. I could instead rename the `Resources2` groups to sensible names. That would still leave a second table that must be kept in sync with the resource folders, so going straight to `R` is simpler.

The change in this file is mechanical, but each name must land in the right type bucket:
- Sounds go to `R.raw`, keeping the same slot numbers 1 to 7 so every `SoundManager.play` call elsewhere in the view still means the same sound.
- Bitmaps go to `R.drawable`.
- The four paints use `R.color.theme_accent`.
- All `wl_` texts use `R.string`.

The lazy-loading guards are unchanged: the null checks on the static bitmaps and the `sResourcesLoaded` flag. The calls that consume the ids stay the same too: `getText` versus `getString`, and the `+ ""` and `toString()` conversions. I am not touching the deprecated `getColor(int)` here; that is a separate concern.

Edge cases are mostly about the id mapping. If any `Resources2` constant doesn't simply alias the same-named `R` member, the visible asset would silently change. That is probably not the case, but I should check the holder's definitions before trusting the name match. The file must also resolve `R` from the application package. If the view lives in a different package, it needs an explicit import, which still needs a look.

Other files need the same treatment so the codebase is consistent:
- The tic-tac-toe view's title, turn, victory and draw strings.
- The sudoku view's selection, hint, background and white colours.
- The splash activity's themes, its layout, the two error view ids, and the error strings. These map to `R.style`, `R.layout`, `R.id` and `R.string`.

Once no callers remain, `Resources2` can probably be deleted. Whether anything else still references it needs checking.

For verification, the build compiling is the first check, since a wrongly typed `R` member fails at compile time. Beyond that, a test should pin down behaviour rather than ids. Each of the five bitmaps should decode to a non-null image, and the accent colour should match the theme value. The `wl_` strings should resolve to the same text as before, including in the loss screen that shows the word and the spin-hint states for pending and idle. An instrumentation test that inflates the view with a real context and asserts those values would cover this.